OffsetSampleStream is still written against the MediaSampleStream and MediaFormatHolder interfaces, while the rest of the playback code has moved to SampleStream and FormatHolder. It should wrap and implement the current stream interface so it can be used in the pipeline again, including passing I/O errors through.

OffsetSampleStream wraps another stream and shifts buffer timestamps by offsetUs whenever readData returns -4, which is presumably the "buffer read" result. Today it implements MediaSampleStream, holds a MediaSampleStream delegate, and takes a MediaFormatHolder in readData. The stream interface it should match is SampleStream, whose readData takes a FormatHolder and whose maybeThrowError probably declares IOException. So the wrapper no longer lines up with what callers pass in or expect. I'll switch the implemented interface, the delegate field type, the constructor parameter and the readData signature to the new types. maybeThrowError also has to declare java.io.IOException, because the delegate's method can throw it. Catching and wrapping it would hide real load errors from the caller.

The offset logic and its -4 check stay as they are. Only the types change. Any code that builds an OffsetSampleStream with a MediaSampleStream will need a look. A test should check that a delegate IOException comes out of maybeThrowError unchanged. It should also check that timeUs is shifted only when readData returns -4 and is left alone for other results.